ComposableDelegate, like the other restart lambdas in app.ui, calls the helper with the unclear name F.d_2.Q to adjust its changed flags before re-invoking the composable. A reader can't tell from that call what it does. These call sites should name the Compose runtime's recompose-scope flag update directly, so the intent is readable, with unchanged behaviour.

In each of its three kind branches, ComposableDelegate ORs bit 0 into this.flags and passes the result through F.d_2.Q. It then hands the content, the composer and the adjusted flags to f2.a_2.e, f2.a_2.b or i3.a_2.h. The name Q says nothing. This is the changed-flags update Compose performs when a scope restarts, so I'm switching each call to RecomposeScopeImplKt.updateChangedFlags and adding its import. The flags | 1 argument, the branch targets and the content argument stay exactly as they are. The inline comment needs rewording so it names updateChangedFlags instead of F.d_2.Q. Its example, 6 going in as 7 and 7 staying 7, still holds.

A local alias would be smaller, but it would leave the same unclear indirection in place. The same rename touches ListContent, ParamContent, VersionLabel, MoveItemAction, TextButtonContent and ContentDispatcher. Some of those also switch N.a_2 to ComposableLambda. I still need to check whether F.d_2.Q has any remaining callers. A test should confirm that each kind still reaches its target with the same computed flags.